The main screen's balance after an income and a spend is only checked with a spend of 30.5. Amounts below one unit, such as 0.5, are not checked, so a wrong balance for them could go unnoticed. The test should cover that case.

The test records an income of "100" (Pay) and a spend of "30.5" (Food) through frmMovementTest.save. It then pauses and resumes the hub and compares the balance with clssFixed.StringFormatNumber(69.5). A spend with a whole part above zero says nothing about values under one unit. Amounts like "0.5" are where typed input or number formatting would most likely go wrong, for example by dropping the leading zero. I am switching the spend to "0.5" and expecting StringFormatNumber(99.5). Income, order and the pause/resume step stay the same, so only the small fractional amount is new.

The report test gets the same treatment. Its "Before" posting goes from 10 to 0.5, and the running balances become 0.5, 100.5, 70.5 and 50.5. This keeps sub-unit values covered in both places where the balance is shown. The expected string still comes from StringFormatNumber, not a literal, so the test does not depend on the locale's decimal separator.